The Collins sign-up flow has to run in a build that has no navigation resources, so generated Safe Args directions like the gender-meet screen's are missing. Navigating from gender-meet to birthday must still work, using the code-built sign-up graph.

Today CollinsGenderMeetFragment imports CollinsGenderMeetDirections from app.navigation and calls actionGenderMeetToBirthday(), which is probably the Safe Args class generated from the XML nav graph. The sign-up graph is now built in code by createCollinsSignUpGraph, because the resource build has no navigation resources. That means the generated directions class probably isn't produced anymore. The code-built graph still registers R.id.actionGenderMeetToBirthday on genderMeetFragment, pointing at birthdayFragment, so the fragment only needs a hand-written directions object that returns that action. I'll point the import at app.collins.gendermeet.CollinsGenderMeetDirections and call its createBirthdayAction().

Keeping the directions object, rather than navigating by raw id, keeps the call site in the same shape as the other steps. That directions class and its factory still need to exist, and its action id must match the one the graph registers. If the ids differ, navigate() will throw at runtime. A test should build the graph and confirm that createBirthdayAction() navigates from genderMeetFragment to birthdayFragment. The other Collins fragments probably need the same change.